The LanmeTia test for dialing from a row only checks that a tap copies the number and charges 5 points. It never checks what the dial button says. Because a call costs points, the row's button should read "拨打电话" and not look like a free action. The test should pin that label down.

Right now the test lays out the RecyclerView at 1080 by 20000 and finds the view holder at the given position. It then clicks btnDial straight away and checks two things: the clipboard ends up holding 13900000713, and member 13900000714 loses 5 points. Nothing looks at the text of the button, so a row could offer the call with a misleading label and the test would still pass.

I keep the dial view in a local variable. I read its tvText child and assert it equals "拨打电话", then click it as before. The button is probably a compound layout with its label in a child TextView, but that needs a look in the row layout, since findViewById on btnDial has to resolve tvText. The existing clipboard and points assertions stay unchanged, so the cost of a call is still checked after the label. A short comment should explain why the label matters.